The note edit dialog refers to its layout, views, colors and icons only by raw integer resource numbers. These numbers are assigned at build time and can shift whenever resources are added or reordered. The dialog would then inflate the wrong layout, fail to find its views, or tint notes with the wrong color. The numbers also say nothing about what they point to. I want every resource in this fragment referenced by name, so it keeps working across resource changes and can be read and maintained. Runtime behaviour must stay exactly as it is today.

Today NoteEditFragment inflates its layout with a bare integer and then runs a long nested chain of ReaderUtils.findViewByIdRecursive calls, each with another bare integer. missingId is updated before every lookup so that the final exception names the first view that is missing. Later code also uses bare numbers. The pin icon is set when a "timestamp" argument is present, the window background color comes from getResources().getColor, and updateColorMarks hides and shows check marks and picks tint colors through ColorResolver.getColor. None of these numbers is tied to the generated R class. If resource IDs are renumbered, nothing warns at compile time, and the fragment quietly breaks.

The fix is to replace each literal with its R constant and add the import of com.bratatro.mooreader.R. One alternative is to look IDs up by string through getIdentifier at runtime, but that is slower and also gives up compile-time checking. Another is to gather the numbers into local constants, which only moves the fragility somewhere else. Using R constants directly is the only option where the build itself verifies each resource exists. I keep the nesting, the missingId bookkeeping and every cast as they are, so the only thing that changes is where each value comes from.

Consistency is the main thing to get right. updateColorMarks looks up the same check-mark views that onCreateView checks for. Each number has to map to the same name in both places. The marks looked up in binding.localSource, headerBinding, database, rootView and footerBinding must resolve to image_view7, image_view10, image_view8, image_view9 and image_view11. That has to hold in the hide pass and in the matching switch case. The colors follow the switch: blue, green, red, purple and yellow each use their own highlight color. If any of these pairings gets crossed, the wrong mark shows or the wrong tint is applied, and nothing fails at build time because the names still exist.

Some of these IDs are shared with other screens. The annotation dialog uses the same readerui_note_edit_fragment_099 image and text view names. The intro dialog also uses review_input_layout and review_header. So the names I pick here must be the ones those files use, not new duplicates that would split one view into two IDs. I still need to confirm that every name exists in the resource files with the right type: each layout, id, color and the drawable ic_audiobook_pin. The R.style used by the annotation dialog needs the same check.

The edge cases do not change. A null color still throws in the switch, and an unknown color still leaves every mark hidden and the tint untouched. The root must still be a RelativeLayout for the cast to succeed. The missing-view exception should still report the resource name of the first lookup that fails, and with named IDs that name now matches the source code.

For tests, I want an instrumented check that inflates the fragment and confirms every required view is found without an exception. For each of the five colors, exactly the expected mark should be visible and the preview icon tinted with the matching highlight color. Passing a "timestamp" argument should set the pin drawable. When dark mode is off, the window background should use the expected color.